A first-time player never sees the sign-in screen. The splash always opens the main menu, even when no player id is stored, so the guest or email sign-in never runs and the player has no server id. A first run should land on the sign-in screen, while a player who signed in before should still go straight to the menu. The online-table tests should go through this real launcher path instead of building the sign-in screen by hand. They also need to stay reliable when tests run one after another.

When the splash ends, it always opens DashBoard. I want it to open EmailLoginScreen when the stored unique id is empty and DashBoard otherwise. That changes what every launcher-driven test sees. StartApp's helper, which follows the launcher and its activities, keeps its behaviour under the name fromLauncher. The old name, launch, becomes a wrapper that first stores an id if none is stored, so a plain start still ends on the menu. StartTest checks the first run and the relaunch. The chip-store notification test stores an id before it starts LoginActivity.

In OnlineTablesTest, lobby() currently builds EmailLoginScreen directly with Robolectric. I would rather start from the launcher for 8 seconds and cast the result. A first run now ends on the sign-in screen, so the test exercises the same path a real player takes, and any break in the splash routing shows up here. In setup I also clear OnlinePlaying.actionHandler next to the other static resets. Otherwise a handler left over from an earlier test's table could receive this test's server replies, and the test would become flaky depending on order.

The refused-join check in leftTableIsJoinedAgainByItsCode is fragile. It waits for the latest shown dialog to be a CustomAlertDialog and then asserts its title. With the longer launcher path, some other dialog may be the latest one, so the wait could stop on the wrong dialog. I am adding a small refusal() helper that scans every shown dialog for a CustomAlertDialog titled "Table not found". The wait polls it until it is non-null. The test still asserts the exact message "No table has the code 000000." and then dismisses the dialog.